After the home screen is destroyed and opened again, the playback broadcast receiver that the home fragment registers on its activity is never released. A leftover receiver from the dead screen stays attached and keeps reacting to play/next/previous broadcasts. Each home screen should react only while it is alive, and a newly opened home screen should still show the playing state of the first radio item correctly.

Right now HomeFragment registers its playback receiver on mActivity for the ACTION_NEXT, ACTION_PRE and related actions. Its own comment says the receiver is never unregistered. The fragment's onDestroy already tears things down. It unregisters from EventBus, closes mCursor, and notes that the database and cursor are closed there. The receiver is left out of that teardown, so the stale registration outlives its screen. The fix is to call mActivity.unregisterReceiver(receiver) in onDestroy, next to the EventBus unregister, and to update the comment. I keep the registration on the hosting activity as it is, because the UI that the receiver updates lives there. Pairing registration with onDestroy mirrors the EventBus lifecycle already in place.

In HomeJobsTest, the existing scenario opens home a second time after a token is set. I destroy the first main activity through ShadowInstrumentation before that, and I keep the new activity. After the profile dialog flow, I send ACTION_PLAY with position 0, let the app settle, and assert that tv_radio1 on the new activity shows colorMain2. That pins down that destroying the old screen does not break playback updates on the live one.